On the professional-selection screen of the booking flow, every row's time column is wrong. The duration lookup never finds the chosen service, so each row shows the "Disponível" label instead of the service's duration. Also, tapping a row for a professional who is linked to the service but no longer among the shop's professionals still opens the time-picking screen. Each row should show the selected service's duration, and tapping an absent professional should do nothing.

The adapter calls holder.servico(idBarbearia, id), where id is the row's professional key. Inside servico, the path is built as barbearia-servicos / id / ativos / idBarbearia / duracao. That order is wrong in two ways: the shop id and the row id are swapped, and a professional key is used where a service key belongs. The read therefore never hits a node, and every row falls through to the "Disponível" label. I will pass idServico and order the path as barbearia-servicos / idBarbearia / ativos / idServico / duracao. I will also rename the parameter so the next reader does not mistake it for a professional id. The duration is per service, so every row should show the same value.

The click handler reads the professional and starts agendamento_horario without checking anything. For a key left under barbearia-servico-profissionais after the professional left the shop, the snapshot doesn't exist. The row's own read shows "Não Disponível" in that case, so the click should do the same and return early when !dataSnapshot.exists().

A test should add such a stale link and check all three rows. Each should show its name (or "Não Disponível") together with the raw duration value. Clicking the stale row should start nothing, and clicking a real professional should still navigate.